The app's shared-preferences store only offers Java-style getter and setter methods. From Kotlin, callers such as SplashViewModel have to use awkward names like `pREF_KEY_AGREE_GDPR` and `cOURSE_MAP_WHITE_LIST`, or call `setGEAR_TAB_OPEN(1)`. The store should become a Kotlin class whose entries read and write as ordinary properties under their real key names. Every caller should move over, SplashViewModel included. The stored data on users' devices must keep working after an update. That covers the GDPR agreement, the course-map white list, the score-detail reset flag and the score-analysis version.

Today SplashViewModel reaches preferences through accessor pairs that Kotlin exposes as synthetic properties with a lowercased first letter. Examples are `prefs.pREF_KEY_AGREE_GDPR`, `AppSharedPreferences().cOURSE_EXPRIXE_DATE = 0` and `sCORE_DETAIL_PAR_YARD_RESET_FLG`. Other callers use the raw methods directly, such as `setPREMIUM_ACCESS_CONDITIONS(this)` and `getGEAR_RANKING_PREF_LAST_SELECTED_GENRE()`. The names hide the real key, and each entry needs hand-written get/set code.

I'm rewriting `AppSharedPreferences` as a Kotlin class. Each entry is a delegated `var` backed by the existing `SharedPreferences` delegate helpers in the same file. The class takes the `SharedPreferences` instance as a constructor parameter. Its default opens "GDO.SCOREAPPS.prefs" in private mode, so existing no-arg call sites keep working. The property names become the key names. In SplashViewModel that means `PREF_KEY_AGREE_GDPR`, `COURSE_MAP_WHITE_LIST`, `COURSE_EXPRIXE_DATE`, `SCORE_DETAIL_PAR_YARD_RESET_FLG` and `PREF_SCORE_ANALYSIS_VERSION`. The misspelled EXPRIXE stays as it is on purpose, because the key is the property's own name. I'm not keeping Java-style accessors as a compatibility layer, since that would preserve exactly the naming problem being removed.

The biggest risk is persisted data. Because each key is now derived from the property name, every property name must equal the key string the old code wrote. Otherwise a user who already agreed to GDPR sees the dialog again. The par/yard reset in `clearScoreDetail` could also run a second time, and `isUpdated` would wrongly report a new version. I need to go through each entry and compare the old key strings. The defaults need the same care:
- The GDPR flag and the reset flag must default to false.
- The score-analysis version must default to something that differs from any real version code.
- `COURSE_MAP_WHITE_LIST` must accept null, because both `onFailure` and a non-2xx `onResponse` store null.

Types must match what was stored before as well. For example, if a date was written as a long it has to be read back as a long, or `SharedPreferences` will throw on read.

Outside SplashViewModel, every `setX(...)`/`getX()` call site converts to property access. That includes the course-map and input-score restrict dialogs, `GEAR_TAB_OPEN`, `PRESENT_COUPON_LAST_TOUCH_DATE_TIME`, `pref_has_news` and the gear-ranking flags. `PremiumAccessConditions` stores itself as JSON, so its serialization should be checked. Any remaining Java callers would need to use the generated getX/setX names, which I should verify compile.

Tests should inject an in-memory `SharedPreferences` through the constructor. They should pin down three things:
- Each key string is what the old code used.
- Defaults are correct for never-written keys.
- Values round-trip, including nulls for the nullable JSON entry.

In SplashViewModel, a test should check that `isShowConfirmGdprDialog` returns false once the agreement flag is true. Another should check that `clearScoreDetail` skips its work when the reset flag is already set.